The order factories are wired with a `Provider<Cache<OrderGson>>` for the order channel. The holder and socket-dependency classes, however, carry the order channel subscription as a different type. The factories should be given the channel subscription itself, so the order socket wiring uses one consistent type end to end.

Right now `OrdersHolderFactory` stores a `Provider<Cache<OrderGson>>` and takes one in its constructor, and it builds an `OrderChannelHolder`. The holder's `orderChannelSubscription` field is moving to `ChannelSubscription<OrderGson>`, a `Flow` that subscribes on socket open and emits parsed messages. The provider type here has to match what the holder needs. `OrdersListFactory` has the same mismatch for `OrderSocketDependencies`, so both factories change together.

I'm replacing the `Cache` import and the provider type with `app.cable.subscription.ChannelSubscription` rather than adapting a `Cache` into a subscription, because a wrapper would hide whether one subscription is shared. Sharing is meant to follow the provider's scope, as the list factory's doc says. Whatever binds these providers, and the `get()` bodies, probably still need a look so they pass the subscription straight through.

A test should check that the holder built by `get()` exposes the same subscription instance the provider returned.